Three bugs need fixing. Fetching an OpenID key can miss the fetcher's signal and then sit through the whole five-second wait even when the key arrived quickly. Images saved to the gallery are always labelled PNG, even when compressed as JPEG or WebP, so they carry the wrong type. The story cover picker mishandles the case where no cover has been chosen yet.

In loadOpenIdKey, the fetch task goes to the executor from a0_2.c() before we call lock.lock(). The task is given the same lock and condition, so it probably signals when it finishes. If it finishes before this thread takes the lock, the signal is lost, and condition.await(5000L, TimeUnit.MILLISECONDS) waits out the full timeout. I take the lock first and submit inside the try. The worker then cannot signal until await has released the lock, so no wakeup is missed. I also fix the comment that claims the lock is taken after submission. Another option is a flag the worker sets and the caller checks in a loop, but moving the submit keeps the existing lock and condition handshake. A test should use a task that finishes at once and check that the call returns well before the timeout.

In saveToGallery, the "mime_type" value is always "image/png", whatever format is. I pick it from format: JPEG gives image/jpeg, PNG gives image/png, and the else branch gives image/webp for the WebP variants. Whether the display name's extension matches still needs a look. In CoverImagePicker, uri.toString() on a null uri yields the string "null" and not a missing value. Using uri?.toString() leaves coverUrl null, and the image code after it probably has to accept that.